The loyalty splash interrupter screen does not build. Several of its calls use short, unclear member names that match nothing on the views, layout params or view model it works with. This affects the looping content animation, the scroll-to-top used for accessibility focus, the loader and API-error observers, and the constraint changes that set up the CCPA layout. The screen should build again and behave as intended: the animation loops, accessibility focus lands at the top of the scroll view, the loader and errors show, and the CCPA header and bottom group are anchored correctly.

The fragment calls `binding.contentImage.m(true)`, `binding.scrollView.p(View.FOCUS_UP)` and writes fields named `h`, `e`, `i` and `l` on `ConstraintLayout.LayoutParams`. Where these names come from is unclear, and none of them is a real member of those types. In `setObservers` it also reads `viewModel.showLoader` and `viewModel.apiErrorMessage` as properties. The view model now exposes them through `getShowLoader()` and `getApiErrorMessage()`, and the error accessor is nullable. So the screen fails to compile in several places, and each call needs to point at the member it clearly means.

I work out each intent from the code around it. The content image gets a hardware layer and then a boolean that should make it repeat, so that call is `loop(true)`. In `requestFocusForAccessibility` the scroll view gets a focus direction right before `scrollTo(0, 0)`, which is `fullScroll(View.FOCUS_UP)`. For the layout params, the CCPA header is meant to sit between the top and the `centerGuide`, so the fields are `topToTop` and `bottomToBottom`. The bottom group is pinned on all four sides with 0, which is the parent id, so those fields are `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. I prefer the accessor methods on the view model over adding Kotlin properties there, because other code probably calls the same getters. Since `getApiErrorMessage()` can return null, I use `?.observe` so the fragment does not crash when there is no error LiveData.

In the header block, `bottomToBottom` is assigned twice in a row. Only the `centerGuide` id survives, exactly as with the old field. I keep that order so the fix stays small, but the `MATCH_PARENT` value used as a constraint target deserves its own look later. The view model's callback into the fragment's listener and its call to `optOutFromSecondaryProcessing` depend on changes elsewhere. I still need to check that the listener interface and the authenticator interface both declare those methods.

A test should pin down a few things. After `updateUIForCCPAInterrupter`, the header's bottom constraint should be the `centerGuide` id, and the bottom group should be constrained to the parent on all four sides. After `requestFocusForAccessibility`, the scroll view should sit at the top. Setting `showLoader` should toggle the loader, and a null error LiveData should not throw.